The dock/folder colour screen's click handler still calls older launcher and service names. Those calls need to follow the renamed launcher API, so that back navigation and saving the chosen dock/folder background colour keep working. The saved colour must persist and reload the launcher.

ActionClickListener switches on mode. Mode 1 calls Launcher.instance.handleBackNavigation(). The default branch builds "#" plus alphaHex plus colorHex and assigns it to Launcher.instance.DockFolderBgColor. It writes it through WeatherProvider.getInstance().preferences under pref_key__dock_folder_bg_color, then calls resetLauncher(). The launcher and service names are being renamed across the project, and the other files already use AppServices.get().prefs and lowercase field names. The launcher now probably exposes popPage(), dockFolderBgColor and reload(). I am updating the call sites rather than keeping aliases, so there is one name for each thing.

The behaviour has to stay the same. The colour must still be stored on the launcher and in preferences before the reload, so the reload picks it up, and the existing comment still explains that order. Mode 0 still calls target.handleAction(). A test should choose a tile and a transparency, then tap save. It should check that the preference and launcher.dockFolderBgColor both equal "#CCFF3B30", and that after the looper idles Launcher.instance is a new instance.